The SDK entry class and its callbacks call shared helpers whose names say nothing about what they do. One class looks up resource ids by type and name, another holds the signed-in account, another shows short messages. A reader cannot tell a toast from a resource lookup or an account save without opening each helper. Please give these helpers and their methods names that describe their jobs, and update every caller. Login, pay, the user centre, real-name checks and account cancellation must behave exactly as they do now. This matters because every later fix in this code depends on reading these calls correctly.

Today the constructor of Alwayshavefait_2 calls Justhavepatience.init and Nevergiveup1.Tryingtimeswillpass.init with the activity. From then on, every dialog, layout, view id, style and string is found through Justhavepatience.Nevergiveup(type, name). The account is stored with Tryingtimeswillpass.keep and read with current(). Every user-facing message goes through com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup(String). In the callbacks, Tryingtimeswillpass also has Neverlosehope(realName, idCard), Itallowsyoutocpe() and Alwayshavefait(). These store the real name, save, and clear the accounts. Youlllivethroughyourpain.Nevergiveup compares the response code with "0". A Knowitwillpass.Nevergiveup(context, 450.0F) call sets a dialog width. None of these names says what it does, and the same name Nevergiveup means a toast, a resource lookup and a dp conversion, depending on the arguments.

So the problem is readability, not behaviour. I can't review the pay or cancel-account flow if I have to remember which meaningless method clears the stored accounts. I will give each helper a name that matches its job. Justhavepatience becomes ResourceUtil, with init, getId(type, name) and context(). Tryingtimeswillpass becomes LocalStore.Accounts, with init, keep, current, setRealName, save and clear. The string toast becomes ToastUtil.show. The width conversion becomes ScreenUtil.dp2px. The code comparison becomes StringUtil.equals. Splitting the overloaded Nevergiveup into a toast helper and a dp helper is the most useful part, because those two calls share nothing but a name. Whether they are overloads of one class or two classes with the same name still needs a look when I move them.

I could instead leave the helpers alone and add comments at each call site, or put descriptive wrappers in front of them. Comments would have to be repeated at dozens of calls and would drift out of date. Wrappers would leave two names for each operation. Renaming the helpers themselves and updating every caller keeps one name per job. I'm leaving the entry class's own odd field and method names, such as Nevergiveup for the activity and the access$ methods, for a separate pass. This pass stays limited to the shared helpers.

This touches more than this file. The discount pay dialog in Alwayshavefait_2$24 uses the resource lookup and the width conversion. The real-name click handler and its result callback use the account store, the toast and the code comparison. The cancel-account callback clears the stored accounts in two places that its comment says must stay in step, so both must move together. HttpClient.url reads the server address through the resource helper's context and lookup. Imports in each of these need updating. I'll also search the project for any remaining use of the old names, including from resource XML or reflection, if there is any.

The main thing to preserve is order. In the real-name success path, the name and ID are stored and then saved before the form is hidden and the success view is shown. In the cancel path, teardown runs in this order: hide the float view, clear the accounts, call logout when a listener exists, then dismiss. A mechanical rename keeps this, but I'll check that no call gets reordered or dropped. The null-user check in pay stays as it is, and message strings such as "请先登录" and "支付失败" keep their text.

A test should pin down that getId returns the same ids for the layouts, ids and styles in use, such as "game_user_center" and "CommDialog". It should check that keep then current returns the same user, and that clear leaves no stored account. It should also check that a "0" code on the real-name and cancel calls still triggers the success path and shows the same messages.